Timing and sizing values are hard-coded as bare numbers across the app. These include the landing page refresh interval, wire folder polling, the page size, folder caps, PIN attempts and network timeouts. Tuning any one means hunting down literals in many places, and copies can drift apart. They should be defined once and shared.

In LandingPageActivity, the mUpdateView runnable calls refreshView() and then reposts itself with a literal 60 * 1000 ms delay. The Javadoc above it describes that interval by the same literal. The same pattern repeats elsewhere. WireDetailFragment uses 30000 in three places. Page-size checks compare against 10. NetworkHandler passes 15000 to every retry policy and to future.get. Since Constants already lives in the utils package, I'll keep these values there and reference them by name. A per-class static field would not help, because values like the timeout and page size are shared across classes.

In this file I import Constants and swap the literal for LANDING_PAGE_REFRESH_RATE. I update the Javadoc to name the constant while keeping "(one minute)". That only stays accurate if the constant equals 60000, so I need to check its definition. Behaviour must stay identical. A simple test could assert that each constant equals the literal it replaces, so refresh timing doesn't silently change.